When a Flutter method call isn't handled by its channel, it gets passed to the shared fallback handler. If the fallback doesn't handle it either, the call is passed to the fallback again and again, so Flutter never gets a not-implemented reply. Also, unregistering with a null handler crashes if the channel was already dropped. Unhandled calls should end in a proper not-implemented reply to Flutter, and repeated unregistration should be harmless.

Right now `ResultImpl.notImplemented()` always builds a new `ResultImpl` around the same `mResult` and `mMethod` and hands it to `vesselMethodCallHandlerMk.onMethodCall`. When the fallback handler also calls `notImplemented()` on that new result, it forwards once more to the same fallback. This repeats without end, probably until the stack overflows, and Flutter never hears back. The fix is to remember that a result has already been forwarded once. I add a private `mForwarded` boolean. It is set on the wrapper that gets passed to the fallback. When it is set, `notImplemented()` calls `mResult.notImplemented()` directly. I chose one hop and a flag over tracking depth or comparing handlers, because the fallback is the single shared `vesselMethodCallHandlerMk` and there is no further place to send the call.

Separately, the null-handler branch calls `this.channel.setMethodCallHandler(null)` without checking the channel. Because that same branch sets `channel` to null, a second null registration throws. A null check there is enough.

Tests should cover three things. First, a call that the fallback doesn't handle produces exactly one `notImplemented` on the Flutter result. Second, a call the fallback does handle still gets its success value. Third, registering a null handler twice doesn't throw.